When a JMS message can't be converted into a UMB payload, the subscription worker reports a connection error but then keeps processing the bad message anyway. Separately, a caller waiting for a payload to be committed can hang forever once the subscription work shuts down. Both should be fixed, so bad messages are skipped and shutdown never strands a committing thread.

In the receive loop, a conversion failure is logged and passed to messageHandler.onConnectionError, and then control falls through into the following try block that handles the payload. At that point there is no usable payload from this message, so the right move is to continue to the next loop iteration rather than fall through. I still need to check what the code right after that try does with an unconverted message, but skipping it is the obvious intent.

The commit path offers the payload to toCommitPayloadQueue and then, synchronized on the payload, waits in 1000 ms timed waits until the worker polls it off. If the worker has exited because of shutdown, nothing ever polls, so the caller loops forever. Making the loop also check doShutdown bounds the wait to about one timeout after shutdown, with no need to track the worker thread. A test should queue a commit, trigger shutdown with no worker draining the queue, and assert that the commit call returns. Another test should feed a message that fails conversion and assert the handler's onConnectionError is invoked for it.